When the reader screen closes while a viewer message, such as a page change, is still queued on its handler, that message can arrive after onDestroy, when the viewer has already been saved, disposed and set to null. Late messages should be ignored quietly so closing the reader mid-navigation cannot go wrong.

Right now MyHandler.handleMessage switches on msg.what and acts on the viewer. Case 10001 reacts to a change in the displayed page and may jump to the last read position. In onDestroy, when contentView is non-null, we call saveFile("") and disposeResource(), then set the field to null so later handler messages can see the viewer is gone. Nothing in handleMessage checks for that, though, so a message queued just before destroy still runs its case against a null field. The simplest fix is one guard at the top of handleMessage that returns when contentView is null. That covers every message code at once, which is better than adding null checks case by case. Removing pending messages in onDestroy would also work, and removeCallbacksAndMessages(null) does it without a list of the what codes. I'll also update the onDestroy comment to say the handler drops these messages.

A test should open a two-page document, call gotoPage(1) so a page message gets queued, then run pause, stop and destroy before the looper drains. After idling, contentView should be null and nothing should fail.